The view holders and delegates across the app cast every result of findViewById to its field's type, for example (AppCompatTextView) or (ImageView). The casts do nothing useful and add noise. Lint probably also flags them as redundant. I want these lookups tidied in IndexFuwuAdapter's item holder and the other adapters and delegates that use the same pattern, with no change in behaviour.

In IndexIndexFuwuItemHolder, each field is assigned from view.findViewById with an explicit cast: tv_name, iv_headimg, tv_workname, tv_location1, worktype, iv_location1, tv_age1, tv_iscert and ll_all. This probably compiles against a platform or support version where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the same IDs bound to the same fields. The runtime check also stays, because the compiler still inserts a cast to the field type. A wrong layout ID or a mismatched widget therefore fails the same way it does today. I still need to confirm the compile SDK level so that inference is actually available.

I prefer removing the casts to adding a view-binding or ButterKnife layer, which would be a much bigger move for a tidy-up. The same cleanup goes to the sibling adapters and BaseBottomDelegate's onBindView and popup setup, where locals like person and rl_rl1 already declare their type. No new test is needed. The existing screens should build and render identically, and a build with the lint pass is enough to confirm it.